V12Foreman crashes when Android re-creates it, for example after process death or a configuration change. The system needs a public no-argument constructor, and it also needs the view tree to be built without construction-time context. The fragment should come back correctly after restoration instead of crashing.

Right now V12Foreman has only a constructor that takes a Context and a sortType. It stores the context and builds the whole view tree there, so mContent already exists by the time onCreateView runs. When the framework re-instantiates a fragment it calls the empty public constructor reflectively. That fails here because no such constructor exists. Even if one did, onCreateView would dereference a null mContent when it checks its parent to detach it.

My fix is to add an empty constructor. Then in onCreateView, if mContent is still null, I take the context from getActivity() and call init() before the existing reparenting logic runs. That keeps the eager construction path for normal callers and makes restoration lazy.

One edge case: sortType is not restored, so a re-created instance probably falls back to the field's default. Moving sortType into arguments would need a look at the callers.

A test should re-create the fragment through the framework and confirm onCreateView returns a view instead of throwing.